The event search screen's validation messages go through a toast helper method whose single-letter name says nothing about what it does. Readers cannot tell whether these messages are short or long toasts without looking the method up. Nearby settings screens call toast, event-bus and scheduler helpers through similarly opaque names. I want every toast call in the event search view model to use the helper's readable, self-describing API, so the code is clear to the next reader. The messages users see, and the moments they appear, should stay the same.

In `EventSearchViewModel`, `checkParamError` shows a toast and returns true for several cases. One is when the channel list is empty according to `x_2.r`. Another is when `startDate` is later than `endDate`. A third is when the two dates hold the same instant and `startTime` is greater than or equal to `endTime`. There are also cases for an empty AI group and for an empty detect-type list. Separately, the failure callback's `onFailed(msg)` toasts the message it receives. Every one of these calls goes through `ToastUtils.V`, and that name gives no hint of duration or intent.

My plan is to switch each call to `ToastUtils.showShort`, passing the same string. It is probably the short toast that `V` already produced. In the other view models and fragments touched alongside this one, `ToastUtils.T` with a resource id becomes `showShort`. `EventBus.f()/o/v/A` become `getDefault()/isRegistered/register/unregister`, and `Schedulers.d()` becomes `Schedulers.io()`. Keeping the same string overload here means the `StringCodecUtil.getStringByResId` lookups stay where they are. I could pass resource ids directly to the id overload instead, but that would change more than the naming. Before I finish, I still need to confirm that `showShort` really has the same duration and threading as `V`. `x_2.r` has an equally unclear name, but I'm leaving it alone in this pass.

The validation logic itself does not change. The comparisons and the `return true` paths stay exactly as they are, including the rule that equal times on the same date are rejected. A test should cover each branch of `checkParamError`. It should check that the expected string is toasted and that true comes back. It should also check that a valid range toasts nothing and returns false, and that `onFailed` toasts the message it is given, unchanged.